When a native (JNI-backed) call fails, the resulting WDJNIException only carries its message and WL code through getCode(). Its status, the value that failing functions return, is not reported from that code. There is also no way to attach the underlying error that caused it. Callers checking the status, and anyone debugging, lose that information.

Right now WDJNIException keeps the WL code passed to its constructor and returns it from getCode(). It does not override getStatus(), so whatever the FrameworkException base returns applies instead, probably a default that ignores the code. Code reading the status of a failed native call, such as ZipManager paths that raise these errors with specific codes like 3 or 4, would not see those codes. I override getStatus() to return the same code, documented as the value failing functions return, with 0 when there is none.

I also want to be able to chain a root cause without changing existing call sites. I add a constructor taking a Throwable that delegates to the message-and-code constructor and then calls initCause. That keeps a single path for setting the code. A test should check that getStatus() equals getCode() for a given code, and that getCause() returns the throwable passed in.